The password-reset screen's view model uses misleading names. Its reset call is named `signIn`, with parameters `code`, `userId` and `apiKey`. The code-sending call claims to look the email up as a user id. Names should say what actually happens, so the reset flow can be read and maintained safely.

In `AuthViewModel`, `signIn(code, userId, apiKey)` forwards to `userRepository.updateUser`. That in turn calls `userRemoteDataSource.resetPassword(email, type, rating)`, so this is a password reset, not a sign-in. The one caller, `AuthStateSuspend`, already passes email, code and password in that order. `sendCode` calls `fetchUserById(email)`, and its doc says the email is "passed on as the id to look up". The repository method is probably really the email-code request. So the behaviour is right and only the names lie, and the same naming drift runs through `UserRepository` and its other callers.

I'm renaming the view model method to `resetPassword(email, code, password)` and routing it through a matching repository `resetPassword`. `sendCode` will call `sendEmailCode`. I'm keeping argument order and the error handling as they are: a failure copies the message into state, and a success does not clear an earlier error. Callers in `AuthStateSuspend`, the settings view models and the others need the same renames. Tests should check that the arguments reach the data source in order and that a failure sets `error`.